The collapsing header on the person detail screen recolours its tab strip through an XTabLayout method named just `a`. From the call site it is unclear that this sets the tab text colours. The tab code should use readable method names, so that this screen and the others like it can be understood and maintained.

In the AppBarLayout offset handler, PersonDetailActivity checks whether the bar is fully collapsed, meaning the absolute offset is at least getTotalScrollRange(). If it is, the tabs get a color_c19f6d background, white text and a white indicator. Otherwise they get a white background, theme_black text and a color_c19f6d indicator. The text colour is set through tabLayout.a(normal, selected), and that name hides what it does. I want XTabLayout to expose this as setTabTextColors, with the same two-int signature, so the call keeps the same arguments and behaviour and only its name changes.

The same `a` call appears in EnterpriseInfoActivity and EnterpriseDetailActivity, and those must switch too. SearchFragment relies on other short names as well: `a` for adding a listener, d_2 for the listener interface and g_2 for the tab. Those become addOnTabSelectedListener, OnTabSelectedListener and Tab, with onTabReselected, onTabSelected and onTabUnselected. Any remaining caller still needs a check so the build compiles. A check should confirm that the tab text turns white when the bar collapses and goes back to theme_black when it expands.